In a club's identity-group management, opening the all-members permission page, switching off "send message", and tapping save does not work. The save call to "/club/role/save" sends the group id "0", and the server treats it as a new group and rejects it with "name is empty". The change should instead update the club's default rights for every member, close the page, and create no new identity group.

The all-members permissions page, SetIdGroupPermissionActivity, opened through cl_all_members_permission, probably shares its save path with the page for a single identity group. It ends up posting to "/club/role/save" with id "0". The server reads that as a request to create a role, finds no name, and refuses. So the page never finishes, and the default rights stay as they were. The fix belongs in the activity's save handling, and maybe in the repository or request layer. When the page is editing all members, it should write the club's default rights through whatever endpoint or payload the backend expects for that, instead of going down the role-save route. I need to check which route the test fake TribeRoutes serves for default rights and make sure it updates defaultRights.

The test drives the real flow. It goes from the manager screen into ManageIdentityGroupActivity, then into the all-members page, flips the switch on the send-message row, and saves. It then pins down three things: the activity finishes, defaultRights["s_message"] becomes 0, and roles stays empty, so no phantom group is created along the way.